In the filter screen with the filter and sort tabs, refreshing the tabs sometimes does nothing on screen. This happens after the pager brings back its pages on its own, for example after the activity is recreated. The shown filter and sort pages should always reflect refreshes, so users see their current filter and sort choices.

FilterTabAdapter builds a FilterFragment and a SortFragment once, in property initializers, and getItem hands those same instances to the pager. refreshFragments then acts on those fields. The assumption is that the pager always shows exactly these instances. FragmentPagerAdapter doesn't guarantee that: its instantiateItem first looks for an existing fragment by tag in the FragmentManager, attaching it if found, and only calls getItem when none exists. After the fragment manager restores state, the pager shows the restored fragments. Our fields still point at fresh instances that were never attached, so refreshes go to fragments nobody sees.

I considered looking the fragments up through the FragmentManager by tag, but that depends on FragmentPagerAdapter's internal tag format. A simpler fix is to override instantiateItem, call super, and store whatever comes back into filterFragment or sortFragment, checking by type. The fields are already var, so nothing else has to change, and the class comment should describe the new behaviour. A test should recreate the activity, trigger a refresh, and assert that the visible fragments receive it.